BlockLayout does not fit the graph API it is built against. Its loops over nodes and edges, and the places where it reads an edge's bend list, call cursor and graph methods under names that the current graph and LayoutGraph classes probably do not offer in that form. The layout should build again and behave as before. The strip sweep, the edge-slot setup, dummy-bend insertion and the final rebuild of bends should each visit every node and every edge exactly once and read that edge's current bends. Nothing else about the algorithm should change.

BlockLayout walks the graph in several places with the same idiom. A NodeCursor or EdgeCursor loop checks hasNext(), calls advance() in the loop header, and reads the element in the body with next(). This happens when it builds the node sweep events from each node's Rect, when it fills the edge slot arrays, in the pass that walks edgeSlots by edge index, in the dummy-bend insertion, in the strip-to-edge pass over g.nodes(), and in the final pass that rebuilds each edge's bends from the strips. Wherever it needs an edge's bend points, it calls graph.getBends(edge) and later writes them back with graph.setBends.

The cursors here move only through advance(). So the body wants an accessor that returns the element under the cursor without moving it. A method named next() reads like "step and return". If it moved the cursor, every loop would skip elements. If it does not exist at all, the file does not compile. Either way, the body should use the cursor's current-element accessors, node() on a NodeCursor and edge() on an EdgeCursor. I still need to confirm those are the exact names on the cursor types in app.graph. Likewise, the bend getter on LayoutGraph appears to be bendsOf(edge). That class exposes many alias accessors for node boxes, such as getRect, rectOf and boundsOf, and I need to check that bendsOf is the one it really defines for edge paths, and what it returns.

I am not adding a getBends alias to LayoutGraph or a next() to the cursors. That would widen shared API just to fit one caller, and a next() that does not advance would mislead every future reader. Renaming the call sites keeps BlockLayout aligned with the graph classes and leaves the sweep logic alone. The getRect and setBends calls stay as they are, since LayoutGraph provides getRect and I am not touching setBends.

One subtlety concerns the bend list. In the insertion code, the list returned by bendsOf is changed with add(i1 - 1, …) and then passed back to setBends. If bendsOf returns a live view rather than a copy, the add already changes the edge, and setBends then replaces the list with itself. That is harmless, but I should check which it is. The rebuild pass reads oldBends and builds a fresh contour EdgeChain, so it does not depend on this. The comments that tie slot i to bend i - 1, with slot 0 being the first point, still hold, because slot numbering does not change.

A test should lay out a small graph with several nodes and at least one edge that has two bends. It should check that every node gets a sweep event and a strip entry, and that every edge gets a slot array of bends plus two, with kinds 0, 1 … 1, 2. It should also confirm that after layout each edge's bends match the rebuilt contour, with no edge skipped. A graph with an edge that has no bends pins down the two-slot case.